The index screen's view model no longer fits the shared data-model callback contract. The list model, the task manager and the paging base class now use one agreed set of registration, callback, key-check and reload names, and the other view models are moving to it. This class still registers, overrides and queries under its old names, so it will not build and will not receive load, error or result events. It should follow the shared contract and behave exactly as before: keep its key filtering, list reloads and task-state handling for the index list.

Today IndexViewModel registers itself on two sources, its AppListModel and the AppTaskManager singleton. It overrides a family of callbacks: onNetError, onServerError, onPreLoad, onIntegralProxy, onSuccess and onPostLoad. Most of them first ask getPagingModel().isOwnKey whether the key belongs to the paging model. If it does not, they return false without calling the base class. That guard exists because the task manager's events come in through the same methods. onSuccess is the exception: it branches on whose key it is, reloads items for the list model, handles download-state and install events, and then always passes to super.onSuccess.

The shared pieces have settled on common names. Registration is addCallBack, the ownership check is isModelTag, and reloading the list is refresh. The callbacks are onRunnableResult, onRunnableFailure, onRequestStart, onChildRequest, onDataResult and onRequestFail. AppTaskDoneViewModel is being moved the same way from its own vocabulary (handleRetry, onLoadStart, onDataLoaded and so on). That tells me the old names here are simply gone from the base types. Some new names look odd next to the old ones. onNetError becomes onRunnableResult, and onPostLoad becomes onRequestFail. I won't read meaning into that. I'll match each old override to the base method it replaces and keep every body as it is. I'll also leave the Logger strings "onPreLoad" and "onPostLoad" alone for now.

Two call sites used different names for the same action. onResume called dataSource.reload(), and the installed-task branch called dataSource.refreshData(). Both become refresh(). The task manager's isAutoOpenRunning becomes isAutoOpenRunnable in refreshTasks, and the comment around it still holds. loadPage needs more care. AppTaskDoneViewModel's loadData drops its @Override and calls loader.loadMore(isNext) directly, so the paging base class probably no longer has the page-loading method. I'll do the same here: drop the annotation and have loadPage forward the direction to dataSource.loadMore. Keeping a super call would not compile, and a new shared helper isn't worth it for two one-line forwarders.

The edge cases all come from the dual registration. The guards must keep returning false for keys the paging model doesn't own. Otherwise task-manager events would drive the paging base class's loading and error states. onDataResult must keep ending with the unconditional super call, as its comment says. Otherwise the base class would miss its own list events. onChildRequest is a pass-through and stays one. I also want the isModelTag check to mean the same as isOwnKey did. I need to look at the model's implementation to confirm that it still compares against the model's own request tag.

Other things have to move along with this class. That includes AppTaskManager's notify methods, the other view models, and AppTaskDetailViewModel's calls such as startInstall and notifyTaskReward. Anything else in the project that still uses the old callback names needs a search, because a stray override that has lost its annotation would compile and then never be called.

A test should pin down the following. A task-manager key given to onRequestStart, onRequestFail, onRunnableResult or onRunnableFailure returns false and does not reach the base class. A list-model key given to onDataResult reloads the items and still calls the base class. An install-state key still triggers the item's onTaskInstalled and a list refresh. onResume calls refresh on the data source. loadPage passes its direction through to loadMore unchanged.